The Submit and Skip ad callbacks for the question 3 screen have generic names that do not say which screen they belong to. Other question screens are getting their own Submit and Skip flows, so each screen's callbacks need clear names that cannot be confused or collide.

Today, when a mother tongue is selected, Submit in Question3Activity calls AdsClass.getInstance(this)?.showInterstitialAds with a SubmitInterstitialCallback built from this activity. Skip does the same with a SkipInterstitialCallback. The callback decides what happens after the ad. Because of the safe call, a null AdsClass instance means no ad and no continuation. The names say nothing about question 3. Question6Activity and Question8Activity are gaining their own Submit and Skip wiring in the question package, so generic callback names will probably clash, or at least mislead, once those screens need callbacks with different next steps.

I am not merging these into one shared callback. Each callback holds the next step for its own activity, so the callbacks really differ from screen to screen. I will rename both to carry the question 3 prefix and update the comments that name them. The class declarations have to be renamed to match, and any other references still need a look. A test should check that Submit with a selection and Skip each pass a callback bound to Question3Activity. It should also check that a null AdsClass instance still does nothing.